Several files still name the type of the shared `DelayLocal` composition local by an opaque identifier, `Q.T0_2`, whose meaning is unclear. This file and others should use the readable Compose type name so the code says what the local is and can be maintained without guessing.

In one branch, `MultiActionLambda` casts the third and fourth values to a question and an answer. It reads `ValdaliaComposables2.DelayLocal` into a local variable typed `Q.T0_2`, clears the MutableState to an empty string, and then forwards the question and answer. The local variable is never used. Its type name is opaque and tells a reader nothing. The value is a Compose composition local, so `ProvidableCompositionLocal` is the honest type. Other files that read the same field, such as the counter effect and the state setter, should get the same renaming, so the project uses one consistent name for it.

I will only retype the local and add the androidx.compose.runtime import. I am keeping the otherwise unused read in place rather than deleting it, so that behaviour stays exactly as it is. How `DelayLocal` itself is declared in `ValdaliaComposables2` still needs a look to confirm it has this type. If it does not, this assignment will not compile. Nothing observable changes, so a test only needs to confirm that the branch still clears the state to "" before it forwards.